The members injector for ReportDetailPresenterLfn still refers to the unclear types com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It should use the arms library's ImageLoader and AppManager, so it matches the presenter's fields and the module builds against the library.

Right now the injector imports c_2 and d_2. injectAppManager takes a d_2 and injectImageLoader takes a c_2, and each simply assigns its argument to the field of the same name. The presenters across the project are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If ReportDetailPresenterLfn's fields move too while these static methods keep the old parameter types, the assignments stop compiling. Going by the other files, c_2 corresponds to ImageLoader and d_2 to AppManager. So here the parameter names and types line up: appManager becomes AppManager and imageLoader becomes ImageLoader.

Java has no type aliasing, so swapping the imports and the two parameter types is the only real change. The Application and LaFilePojo injections, and the other methods, do not need touching. I still need to check that ReportDetailPresenterLfn's own fields use these same two types and that no caller still passes the old types. A build of the Dagger graph should confirm that each field receives an object of the right type.